This fragment's imports no longer match where the shared helpers live. `fetchCallUrl` now sits on `AppUrls` in `com.velmebex.core.app`, and the result callbacks (`onSuccess`, `onFail`, `onError`) now come from the `result` package instead of `results`. The fragment needs to point at the current locations so it compiles alongside the rest of the app.

The fragment imports `fetchCallUrl` as a top-level function of `com.velmebex.core.app`. It also pulls `onError`, `onFail` and `onSuccess` from `results`. Several other fragments are being moved over at the same time. They switch to `com.velmebex.core.app.AppUrls.fetchCallUrl` and to the `result` package. That package is a new file defining `SingleResult` extensions for `onSuccess`, `onFail`, `onError` and `onResponse`, with lambda and `fun interface` overloads. So the old import paths probably stop resolving, or at least diverge from the rest of the codebase.

The least disruptive fix is to change only the import lines and leave the call sites alone. That works if the new overloads accept the same lambda shapes this fragment already passes. The overload set is larger now: lambda, `ResultBlock`, `FailBlock` and handler variants. Each call site needs a look for ambiguity, especially `onFail` with a three-parameter lambda. The `MoneyFormatter`, `toast.userToast` and anko imports stay as they are. A build of this module is the real check, plus a quick run confirming the success, fail and error callbacks still fire.